The ad manager class in `flipboard.service` is named `AdManager2`. That name says nothing about what the class does, and it hints that some older version still exists. Give it a name that describes its role, which is placing ads into paginated feeds. Every user of the class, including `Ad`, should refer to it by the new name, and behaviour must stay the same.

In this model class, `Ad` imports `AdManager2` for two things. The first is its static `log`, used when it falls back to a smallest unsafely-cropped asset and when a full-page ad has no displayable asset. The second is the nested `PlacedAd` type, used for the transient `dfp_companion_ad` field. Since the class itself is being renamed to `PaginatorAdManager`, `Ad` has to follow: it needs the new import, the two log calls pointed at `PaginatorAdManager.log`, and the field type changed to `PaginatorAdManager.PlacedAd`. The log messages and the asset-selection logic stay exactly as they are.

I could keep a deprecated `AdManager2` alias to avoid touching every caller. But then the vague name would live on, and the set of callers is manageable. That set includes the DFP companion consumer, the brand-safety consumer, the native and custom-format listeners, `FeedItem.adHolder`, `ArticleItemModel`, `PageLayouts`, and various mappers. Most of them need the same import and type swap. Some reference the fully qualified name, so a grep for `flipboard.service.AdManager2` is needed too. The real check is that the project compiles with no remaining `AdManager2` references. The existing ad placement tests should then pass unchanged, since only names move.